The `invoke` method of `ConfirmAction` is noisy to read. Every branch of its `when (type)` first copies `target` into a local `delegate`, casts that copy, and then works only through the copy. The alias adds nothing, doubles the boilerplate in each of roughly fifteen branches, and makes readers wonder whether `delegate` and `target` might differ. I want each branch to cast and use `target` directly. Every branch must behave exactly as it does now: the same fragment type required, the same navigation or result calls, and the same return value.

Right now each branch of `invoke` follows the same steps. It declares `val delegate = target`, asserts the type with `delegate as SomeFragment`, and from then on calls only `delegate.requireActivity()`, `delegate.binding`, `delegate.repeatPassword` or `delegate.arguments`. The bare `as` statement is there only to trigger Kotlin's smart cast on the local. After that, `delegate` and `target` point to the same object, so the local is pure indirection.

The cleanest fix is to drop the local and write `target as SomeFragment` as a statement, then use `target` for the rest of the branch. I could instead bind the cast result, as in `val fragment = target as SomeFragment`. That would still leave a second name in every branch, which is the noise I want gone. I could also move the cast into each call, but then every line in a branch would repeat the cast. The smart-cast form keeps each branch at one line of setup.

This depends on `target` being smart-castable. That holds only if it is a stable value: probably a `val` declared in the `ConfirmAction` constructor, in the same module, with no custom getter and not `open`. I still need to check how `target` is declared. If it turns out to be a `var` or to have a getter, the compiler will reject the smart casts. In that case I would fall back to a cast-bound local and not change the property.

Behaviour must not move. The `as` on `target` throws a `ClassCastException` on a type mismatch, just as the cast on `delegate` did, so a wrong fragment for a given `type` still fails at the same point. The value of the `when` expression is still the last expression of each branch, and I am not touching those. Type 4 and type 12 still set `RESULT_OK` with the `NEED_UP_DATE_TEMPLATES` or `NEED_REFRESH` extra before `finish()`. Type 6 still pops the back stack, then clears `repeatPassword`, the `repeatPasswordView.pin`, and redraws with `updateDots()`. Type 13 still yields a `FieldSetItem` and never null. Type 18 still yields a nullable `UtilityCheckProduct`. The `else` branch still casts to `CashbackWithdrawFragment`, pops the back stack and finishes, so any type not listed, including 5, 11, 16 and 17, goes there as before. The existing comments stay where they are.

Nothing outside this method needs to change. The constructor signature and the meaning of each `type` code stay as they are, and callers are unaffected. No other file is involved.

A test should pin down the behaviour the rewrite must not disturb. For a sample of types, it should check that the right fragment type leads to the right call: a back-stack pop for 2, 3, 7, 8, 9 and 10, `setResult` plus `finish` with the right extra for 4 and 12, and `finish` for 14 and 15. A mismatched target should still throw `ClassCastException`. Type 6 should clear the repeat password and its view. Type 13 with no arguments should return an empty `FieldSetItem` rather than null. Type 18 with no arguments should return null. An unlisted type should reach the `CashbackWithdrawFragment` path. If these pass both before and after the edit, the cleanup is behaviour-neutral.